On the login screen, the server choice in the spinner is forgotten. Every time the screen opens, the user must pick the server again. The choice should be remembered between launches and restored on the spinner. This matters most for testers who switch between servers often.

Right now onItemSelected in UserLoginActivity only restyles the first child TextView, making it white at 16sp, and toggles etCustomIp by position, with position 0 being the test server. Nothing keeps the position, so the spinner falls back to its default whenever the activity is built again. I want onItemSelected to write the position under the key "serverType". LocalStorageUtils only offers saveStringToSharedPreferences, so I am adding saveIntToSharedPreferences beside it, using the same getPreferences(...).apply() pattern. An int index is simpler than storing the label string.

On startup I am calling addSpinnerInfo right after initViews, so the spinner exists before I fill it and restore the saved position. Setting the selection will probably fire onItemSelected again, which writes the same value back and reapplies the etCustomIp visibility. That is harmless, and it also puts the custom-IP field in the right state. I should bound-check a saved index in case the spinner entries change. The typed custom IP is probably not saved here and needs a separate look. A test should pick an item, recreate the activity, and check that the spinner shows that item and that etCustomIp is visible or hidden to match.